The ID document capture flow stops after the user picks a document. Nothing asks the backend to create a resource for the chosen document, and there is no working scan screen: the scan fragment has no scanner, and the activity's view model factory cannot build a scan view model. The graph needs to provide what the scan step uses. That means creating and keeping the document resource, the scan view model with its mappers, analytics and session status, and a scanner for the fragment. With that in place, choosing a document leads to scanning it instead of a dead end.

Today `IdDocumentCaptureGraph` builds one repository, `DocumentRequirementRepository`, and wraps a `RequirementCacheDataStore` inside it. That store reads the step tracker's requirement preferences and gets a Gson made inline from a throwaway `SessionHolder`. The view model factory knows the requirement list view model and a `DocumentRequirementsViewModel` that takes no arguments. Nothing reaches the ID document API, and nothing injects `DocumentScanFragment`. Once a document is chosen, the flow has nowhere to go.

The scan step needs two things the graph lacks. The first is a place for the document resource the backend creates for the chosen document. The requirements view model creates it and the scan view model reads it. The second is the scan view model itself, plus the scanner factory the fragment expects in `scanDocumentFactory`. The fragment asks the host's feature component to `injectDocumentScanFragment(this)`. It also takes its view model from the activity's default factory, so `DocumentScanViewModel` must be an initializer in the same `viewModelFactory`.

For the resource I'll add an `IdDocumentResourceRepository`. Its remote side is `CreateIdDocumentResourceService` over an `IdDocumentApiService`. Its local side is `IdDocumentResourceLocalDataSource`, stored in its own shared preferences keyed by requirement id. It also needs the requirement cache, so I'll lift `RequirementCacheDataStore` into a field that both repositories share, instead of building a second copy. For the same reason, `SessionHolder` and Gson become single fields. The API service gets an OkHttp client and a network response adapter from the remote module's factories, with the session path interceptor and the auth interceptor. Building a separate Dagger component just for this screen would split the session state, so I'll reuse these factories directly. `DocumentRequirementsViewModel` then takes the resource repository.

The scan view model has a long constructor, so I'll put it in a private `scanViewModel()` to keep the factory readable. Several dependencies have no real implementation in this app yet. The NFC state repository is passed as null to `GetNfcFlowTypeInteractor`, and the `CaptureSaver.Factory` returns null. I need to check that `DocumentScanViewModel` and the interactor accept both without crashing. The remaining pieces are the mappers, the analytics tracker, the session status built through `SessionStatusModule`, and the debug camera-error use case. These all come from their existing constructors and module functions.

One thing to watch is property order. `viewModelFactory` is declared before `resourceRepository` and `idDocumentApiService`. Its initializer lambdas only run when a view model is requested, after the graph is fully built, so reading those later fields inside them should be fine. I'll still keep every field that is used at construction time declared above its first eager use. The fragment's scanner comes from `BlinkIdScanDocumentFactory` with `ScanFragmentFactoryWrapper` and an empty `BlinkIDLicense`. The component interface probably needs `injectDocumentScanFragment` declared for the override to compile, so I'll check that.

For tests, the most useful is that the activity's factory yields a `DocumentScanViewModel` and a `DocumentRequirementsViewModel` holding the same `IdDocumentResourceRepository` instance. I'd also pin down that the requirement and resource repositories share one requirement cache. Another test should check that the resource preferences name is distinct from the step tracker's requirement preferences. Finally, after `injectDocumentScanFragment` runs, `scanDocumentFactory` should be initialised, so the fragment never reaches `startScanner` with that lateinit field unset.